The UnlockAlbumsModel members injector refers to the Gson type as `com.google.gson.h`, an unclear name that is probably not the public Gson class the app provides and injects. This likely breaks compiling and wiring. Injection should use the real Gson type, consistently with the other model injectors.

Today the injector keeps a `Provider<com.google.gson.h>`, takes one in its constructor, and exposes a public static `injectGson(UnlockAlbumsModel, com.google.gson.h)`. That method assigns straight into `instance.gson`. The name `h` is unclear. What callers and the model field probably expect is `com.google.gson.Gson`. So the provider supplied by the component, and possibly the field assignment, would not type-check. The fix is to name `com.google.gson.Gson` in all three places: the field, the constructor parameter and `injectGson`. The application provider and the injection order stay as they are. I won't change the model field to match `h`, because the library's public type is `Gson`.

The same mismatch exists in the sibling injectors, including MeModel, LoginModel, HomeModel, SettingsModel and others. They need the same edit, and any component or factory that builds these injectors or calls `injectGson` probably needs a look as well. A test should check that the injector compiles against a `Provider<Gson>`. It should also check that `injectMembers` sets both `gson` and `application` from their providers.